The editor's save dialog offers a crop-and-save option, but picking it does nothing different: the activity ignores the second flag it receives and quietly writes a plain JPEG, so the user never gets to crop. Choosing crop-and-save should capture the current design, open the existing crop screen on that capture, and save the cropped result once the user confirms. PNG saving and the plain JPEG save should work as they do now. The editor code around it uses unclear method and type names, and it should read clearly so this flow can be followed and maintained.

Right now `setLocked(savePngFile, saveJpegFile)` checks only the first flag. If it is set, it calls `saveFrameAsPng()`. Otherwise it falls through to `saveFrameAsJpeg()`. The second argument is never read, so the crop-and-save choice ends up as a plain JPEG save. The crop half of the flow is already here, though. `saveImageFile(File)` builds a crop request on `Uri.fromFile(file)`, turns guidelines on and starts the crop activity. `onActivityResult` handles request code 203: when the result is `RESULT_OK` it reads the cropped URI and saves the bitmap. What is missing is a path from the save flag to a capture that ends up in `saveImageFile`.

I'll add a new branch: `else if (saveJpegFile) saveFrameForCrop()`. It sits after the PNG check and before the JPEG fallback. PNG still wins when both flags are set, and with neither flag set the result is the same JPEG save as today. `saveFrameForCrop` captures `R.id.framewrapper` through its drawing cache, the same way the other save helpers probably do. It passes the bitmap to a `SaveImageTask` and gives the task the frame through `setCropSource` and the activity through `setCallback`. In crop mode the task writes the capture to tmp.png and calls back into `saveImageFile`, and the crop result then comes back through the existing `onActivityResult`. I need to check that `SaveImageTask` really has this crop mode and these setters. I also need to check that it turns off the frame's drawing cache when it finishes, because otherwise the cache stays enabled.

I could have reused `saveFrameAsJpeg` and launched the crop from its output. That would save the uncropped JPEG to the user's gallery before the crop even starts, which is the wrong result. Writing to a temporary file and cropping from there keeps only the cropped image as the saved one, and it reuses the 203 handler rather than adding a second result path.

There are a few edge cases. If the user cancels the crop, `resultCode` is not `RESULT_OK`, nothing is saved and tmp.png stays behind. That is acceptable, but it is worth knowing. If the frame has never been laid out, `getDrawingCache()` may return null, so the task should cope with a null bitmap. The crop screen keeps the same options `saveImageFile` already sets.

While I'm in this file I'll replace the unclear calls with their readable names so the flow can actually be followed. Fragment transactions become `getSupportFragmentManager().beginTransaction()` with `replace`/`remove`/`commit`, and fragment arguments go through `setArguments`. The exit dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The cropper calls become `CropImage.activity` and `CropImage.getActivityResult`, and the layer list uses `setAdapter` and a `DragListListener` with `onItemDragging`, `onItemDragStarted` and `onItemDragEnded`. The editor callback `setBaseBitmap` becomes `setBackgroundBitmap`. `EditorListener` and every caller have to change with it, such as `BackgroundFragment2`, which now calls `editor.setBackgroundBitmap`. The shadow bundle keys move to `SHADOW_X_KEY`, `SHADOW_Y_KEY`, `SHADOW_DENSITY_KEY` and `SHADOW_COLOR_KEY`. `TextShadowFragment` has to read exactly those constants, or the saved shadow values will silently come back as zero.

A test should pin down the flag routing. The first flag alone saves a PNG, the second flag alone starts a crop on a tmp.png URI, both flags give a PNG, and neither flag gives a JPEG. It should also check that a confirmed crop with request code 203 saves the cropped bitmap and a cancelled crop saves nothing. It should check that the shadow, transform and corner-radius arguments survive the trip into their fragments, and that dragging a layer still selects it and reorders the drawing space.